When a user picks a different star for a new reminder, the event list fills with the wrong events. The code treats the star's position in the list as if it were an event-list type, so each star gets whatever list sits at that position instead of the star events. Every star should offer the same star events, matching what the star radio button already shows.

Right now, when the selection in this spinner changes (previousType != newType), onItemSelected calls activity.applySpinnerAdapter(newType, timeSpinner). That passes the selected star's position as the spinner type. For planets the position really is the spinner type. For stars it is not: star events belong to spType 2. The new source-select listener already handles this with kind == 0 ? 2 : position, so this listener should match it. I'll always call activity.setSpinnerAdapter(2, timeSpinner) here and add a comment saying why the position is not used.

The rest of the branch stays as it is. It re-enables timeSpinner if it was disabled, hides leftButton, disables rightButton and resets the time text to at_exact_time. The reminder field and constructor parameter switch from ReminderEntry to AlarmEvent to match the other listeners. The activity probably needs to expose setSpinnerAdapter in place of applySpinnerAdapter, and any other callers need a look. A test should check that picking any two different stars loads the spType 2 adapter both times, and that choosing a planet still uses its position.